The user-info data binding class calls single-letter methods named `a(...)`: once in its constructor for the action bar, and in every `inflate` and `bind` factory. It is unclear what any of these calls does, and several overloads share the same name. That makes the class hard to read and easy to break. Each call should instead use the library method's descriptive name. Behaviour must stay the same: same arguments, same layout resource, same casts, same constructor order. The favorite, setting and general-info binding classes need the same treatment so all bindings read alike.

Right now `ActivityUserInfoBinding` uses the name `a` for four different operations. In the constructor it calls `a(this.actionbar)` right after the field is assigned. The public `inflate` overloads pass `DataBindingUtil.a()` as the component. The four-argument deprecated `inflate` returns `ViewDataBinding.a(inflater, R.layout.activity_user_info, root, attachToRoot, component)`, and the two-argument one passes `null, false` in place of `root, attachToRoot`. The deprecated `bind` returns `ViewDataBinding.a(component, view, R.layout.activity_user_info)`. Only the argument lists tell these calls apart, so a reader cannot tell what each one does.

I plan to map each call to the descriptive data binding method its arguments and comments point to. The constructor call registers the action bar as a contained binding, so it becomes `setContainedBinding`. `DataBindingUtil.a()` supplies the default component, so it becomes `getDefaultComponent()`. The five-argument inflating call becomes `ViewDataBinding.inflateInternal`, and the three-argument lookup becomes `ViewDataBinding.bind`. The last one is a static call with the same simple name as the generated class's own static `bind` methods, so I should confirm it still resolves to the superclass method. Renaming the calls is better than adding wrapper methods on top of the `a` calls, because wrappers would keep the unclear names in place. I still need to check that these names exist with exactly these signatures in the data binding version the project uses.

Nothing else in the class should move. `setContainedBinding` stays after `this.actionbar` is assigned, because the existing comment warns it would get null if called earlier. The casts, the `null, false` arguments in the parentless `inflate`, and the `@Deprecated` and nullability annotations all stay as they are. The comments that mention `DataBindingUtil.a()` need updating to the new name so they stay accurate. `ActivityFavoriteBinding`, `ActivitySettingBinding` and `ActivityGeneralInfoBinding` follow the same pattern and get identical edits. Other binding classes probably do too, and I still need to look through them.

A test should inflate each layout through `inflate(inflater)` and through `inflate(inflater, root, attachToRoot)`. It should check that the result has the expected binding type and a non-null `actionbar`. It should also call `bind(view)` on an inflated root and check that the cast succeeds.